The coroutine body that sets up the frame gallery and premium screens still uses its own continuation, result, unit, scope and executor types. Neighbouring billing coroutines are being moved to the standard Kotlin coroutine runtime, and this class should follow. It should be a normal suspend lambda that kotlinx coroutine builders can launch, and its background work should go to the AndroidX IO executor. Behaviour must stay the same for both modes: the gallery work goes off the calling coroutine, and the premium screen's price visibility is updated. Without this, the screens' coroutine code stays split across two incompatible sets of types.

ActivityInitCoroutine serves two screens through a mode field. Mode 0 expects an AllFrameActivity, and any other mode expects a PremiumActivity. Today it extends BaseContinuation, implements SuspendFunction2, and builds on Continuation2, ResultHolder.check, runtime.Unit and scope.CoroutineScope. In mode 0, invokeSuspend checks the incoming result, then hands a new AdapterHolder(activity, 20) to TaskExecutor.Companion.get(). Otherwise it checks the result, casts to PremiumActivity and calls updatePriceVisibility. The sibling coroutines in the billing package, LabelCoroutine, YearlyPriceCoroutine and HalfYearPriceCoroutine, are moving to SuspendLambda, Function2, kotlin.Unit, ResultKt and kotlinx.coroutines.CoroutineScope. Left alone, this class would be the one screen coroutine still built on a separate set of types, and callers probably could not pass it to a kotlinx builder as a plain Function2.

I am keeping the structure and swapping the types underneath it. The class becomes a SuspendLambda that implements Function2<Object, Object, Object>. The constructor still calls super(2, continuation2), because arity 2 matches invoke(scope, continuation). create keeps its mode switch but now takes and returns kotlin.coroutines.Continuation. invoke still casts its arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend(Unit.INSTANCE) on the fresh instance. Each ResultHolder.check becomes ResultKt.throwOnFailure. I considered keeping the local executor, but the rest of the move targets library types. So mode 0 now posts to ArchTaskExecutor.getIOThreadExecutor(). That keeps the point of the existing comment: the AdapterHolder work does not run inside this coroutine.

The executor is the part to watch. I am assuming the old TaskExecutor also ran work on a background pool. That still needs a look, because if it was a main-thread poster, moving to the IO executor would change which thread AdapterHolder runs on. Whatever AdapterHolder does with the activity also needs checking, in case it touches views. The mode casts are unchanged in behaviour. A mismatched activity still throws ClassCastException, both in create and in invokeSuspend. throwOnFailure still runs before anything is executed or any view is touched, so a failed resume never queues work.

Other places need to line up. Every call site that constructs ActivityInitCoroutine has to pass a kotlin.coroutines.Continuation, or launch it through a kotlinx builder, instead of using the old types. AllFrameActivity and PremiumActivity are the likely callers and should be checked. The other screen helpers are moving at the same time, for example HomeRequestAction now implements Function0<Unit>. Any shared code that still expects the old interfaces probably has to follow.

A test should pin down a few things. For mode 0, invoke returns Unit.INSTANCE and submits exactly one AdapterHolder to the IO executor without running it inline. With a test executor installed through ArchTaskExecutor, this is easy to observe. For the default mode, updatePriceVisibility is called on the PremiumActivity. A failure result passed to invokeSuspend is rethrown before the executor or the activity is touched. Building the coroutine with the wrong activity type for its mode still fails with ClassCastException.